On the category adjunction screen, once the ASIN pool comes back empty, the list stays hidden for good. If the user then searches and the search finds matching ASINs, the results never show up. Any page-one result that contains items should bring the list back into view, so that a search after an empty pool shows its hits.

When the pool request returns no results, the view's empty handling hides the mList RecyclerView. In the presenter, both page-one success paths only call onPoolsLoaded(tracks). Nothing undoes the empty state, so a later search that returns items fills the adapter while the list stays GONE. I could have onPoolsLoaded itself make the list visible. But the presenter already drives the empty state explicitly, so the cleaner fix is to call view.hideEmpty() just before onPoolsLoaded when page is 1. I need this in both places where page-one results land. Appending later pages through onMorePoolsLoaded doesn't need it, because page one has to be non-empty to get there. I still need to check that hideEmpty exists on CategoryAdjunctionView and that its implementation actually restores the list's visibility.

The test should reproduce exactly this sequence. First, answer tracker/asin-pool with an empty result and wait until the list is GONE. Then answer with one ASIN, type "hose" into mSearch, and fire the editor action. Once the adapter reports items, assert that the list is VISIBLE. That ties the fix to visibility, not just to the data being loaded.